The server's success code, 200001, is written as a bare number in every screen that handles a response, including PublicClassDetailsActivity. If the server changes it, someone has to find and edit each copy, and missing one breaks that screen. The success code should be defined once and shared by every check.

In PublicClassDetailsActivity, two callbacks parse the server reply. One parses into a BasicBean and the other into PublicClassDetails. Each compares getCode() with the literal 200001, shows getMsg() when it differs, and otherwise goes on to the success path. The same literal appears in many other activities and fragments, sometimes with == and sometimes with !=. The value is correct. The trouble is only that it is duplicated. I'll use one named constant, Constant.SUCCESS_CODE, holding 200001, instead of a helper such as isSuccess(bean). Each bean type has its own getCode(), and I'm not sure they share a base class, so a plain int constant fits every call site without touching the models.

Each comparison must keep its direction, == or !=, so every branch behaves exactly as it does now. Every file that uses the literal needs the same swap and the Constant import, and I still need to grep the rest of the project for any remaining 200001. Some nearby comments mention 200001, so their wording may need to refer to the success code instead. The value equals the old literal, so behaviour should not change. A useful test would pin SUCCESS_CODE to 200001 and check that a non-success code shows the toast and leaves the screen open.